In the round-trip international flight filter screen, the block that builds the airline rows uses a layout-parameter variable called `param22`. The name says nothing about its purpose and looks like a leftover from copy-paste. Give it a clear name so the row-building code is easier to read and maintain. The filter's behaviour and layout must not change.

For each entry in AppControllerLIB.availableFlightAirlineList, the method builds a horizontal LinearLayout holding a TextView with the airline name and an RTL checkbox. Both views get the same LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, weight 1. The comment above it explains that sharing this weight makes the label and the checkbox each take half of the row. The variable is named `param22`. That number carries no meaning, and it makes a reader wonder whether other numbered params exist. I want to rename it to `params`, which reads cleanly next to the comment.

This is a rename only. The declaration and its two uses, tvOnly.setLayoutParams and checkBox.setLayoutParams, all change together. Nothing else in the method is touched. I considered giving the label and the checkbox separate parameter objects, but that would go beyond a naming cleanup. Sharing one instance is already how the code works, and the comment documents it. Before renaming, I still need to check that no other local named `params` is already in scope in this method, or the result will not compile. No test changes are needed. At most, a quick visual check should confirm the airline rows still split half and half.